The Atom summary test in ChannelFetcherTest starts its own local HTTP server inline. It binds a loopback socket, registers a context, encodes the feed body, sends the headers, writes the body and closes the exchange, all by hand. The shared test helpers already do this job for other feed tests, so this test repeats code that belongs to them. I want the test to use those shared helpers. It should keep serving the same Atom feed and checking the same behaviour, and it should read like the other fetch tests.

Today atomSummariesBecomeTheEpisodesDescriptions calls HttpServer.create on the loopback address with port 0. It adds a "/atom.xml" context whose handler turns a fixed Atom document into UTF-8 bytes, sends a 200 with the body length, writes the bytes and closes the exchange. Then it starts the server. The test body builds a Channel from the server's bound port and sets ITEM_IDENTIFIER_TITLE, because the parser reads no Atom id. None of that server setup is specific to this test. It is the same boilerplate a feed-serving helper should own.

AppStart probably already offers server() and serveFeed(server, path, supplier). I plan to swap the inline setup for those two calls and pass the same XML through a supplier. That keeps the document text exactly as it is, with two entries, their summaries, the title and the subtitle. It also leaves the try block and its assertions untouched. A supplier fits better than a fixed string because it lets a test change the feed between fetches, and it matches the helper's shape. I still need to check a few things in AppStart: that server() binds loopback on a free port and starts the server, since the test no longer calls start(); that serveFeed encodes as UTF-8 and sends a correct length; and that the server is still stopped in the existing finally block.

The only new import is AppStart, and no other file needs to change. The test should pin down the same things as before: each Atom summary becomes its episode's description, and entries are still told apart by title. If the helper sent a wrong length, the parse would fail here, so the unchanged assertions also check that part of the helper.